Two bugs show up when converting text blocks. First, when the only paragraph comes from trailing continuation lines with no closing line, an extra empty default paragraph is still appended after it. Second, after a multi-font line is written, the block's font stays replaced by the last batch's font, so any later output for that block uses the wrong font. Both corrupt the generated document's text and formatting.

At the end of the loop, if paraTextLine still holds lines, the code writes them with setParagraph on a new paragraph. It then checks noParagraph, which only the loop clears when it closes a paragraph. So a block whose only paragraph is this trailing one also gets setParagraphDefault on an extra empty paragraph. The flag should mean "nothing was written." I'll clear noParagraph right after the trailing setParagraph and update the comment so it says exactly that.

In addTextBlockForMultiFont, this.styleFont is overwritten for each batch so that setTextRunProperties picks up the batch's font. Nothing restores it, so whatever runs next for the block sees the last batch's font. I could pass the font through to addTextRun instead, but setTextRunProperties reads the field, so that would reach further. The smaller fix is to save styleFont into a local before the loop and put it back afterwards, and to correct the comment. Tests should check that a block of only trailing lines gives exactly one paragraph, that an empty block still gets the default paragraph, and that text after a multi-font line uses the block's font.